The invoice PDF screen cannot load invoices or their PDFs through our network service. The code that fetches an invoice PDF calls an invoice PDF endpoint that the service does not provide, and it does not build as it stands. Customers need to list their invoices and open each one as a PDF, the same way they already can with bills.

MarsService is the injectable wrapper around the Retrofit MarsAPI. Each endpoint is forwarded to the delegate, as getBillPdf and getBills already are. The invoice PDF model calls service.getInvoicePdf(request), but MarsService has no such method. So I add two endpoints to MarsAPI: a POST to v12/invoices that takes an InvoiceRequest and returns a list of Invoice, and a POST to v12/invoices/pdf that returns an InvoicePdfResponse. Then I forward getInvoices and getInvoicePdf in MarsService like the other methods, though without the request-method annotation that getBills carries, and import the two request types.

The model itself also needs fixing. It uses the unclear calls b(...) and file.a(...), which become subscribe and saveBytes. The PDF arrives as a base64 string, so it has to be decoded with android.util.Base64 before it is written to the cache file. A body can probably arrive null, so that path still needs a look. A test should check that getInvoicePdf passes the request through to the delegate unchanged, and that a valid base64 payload produces the expected file bytes.